Several static helpers in this activity, and similar ones across other activities, assign a constant to a local variable only to return it on the next line. The extra locals add noise without meaning. Please tidy these methods so they read plainly, with no change in what any of them returns.

Right now checkAvailable, readInterval, buildSlogan and computeProduct each declare a local (available, interval, slogan, product), assign it a literal, and return it immediately. None of these methods reads its parameters, and the locals are never touched again. The doc comment on readInterval already says the value is a fixed negative constant independent of id, so the local adds no information. Returning the literal directly is the simplest form. I considered promoting the values to named static constants, but that would add new members for no caller benefit, so inline returns it is.

Edge cases are minimal. The long literal keeps its L suffix, the double keeps its exact digits, and the boolean stays true, so every return value is identical. The same cleanup applies to the matching helpers in the other activity classes and NativeMainPlusRouter, and it should be done consistently there. Some of those build values by concatenating literals; that concatenation should stay as it is. A test only needs to pin each method's return value for arbitrary arguments, for example that readInterval returns -4314494955159921350L and buildSlogan returns "vyxwejyox".